After a verse finishes playing, the player is reset. Touching the seek bar at that point still tries to read the track's duration and seek, but the player has no audio loaded. This can throw errors or leave the seek bar out of step with playback. Touching the seek bar after playback ends should do nothing until the next verse is prepared.

When playback completes, onPlaybackComplete calls mp.reset(), which returns the MediaPlayer to the idle state with no data source. The static mediaPlayer reference is kept, though. The seek bar's onTouch listener only checks mediaPlayer != null before computing a position from the duration and seeking. After a reset that check still passes, so the handler calls into a player that cannot answer getDuration or seekTo. Setting mediaPlayer to null on completion would also block the touch, but the next tap relies on reusing the same instance through the prepare path. So I'd rather track the state explicitly.

I'll keep a private static boolean that becomes true right after reset(). It becomes false only after setDataSource and prepare both succeed. If prepare throws after a reset, the flag stays true, which is what I want. The touch guard will require the player to be non-null and not idle. The same pattern exists in the other verse and chapter fragments and needs the same treatment there. A test should complete playback, touch the seek bar, and assert that no seek happens. It should then prepare again and confirm that seeking works.